The meeting-minutes detail screen's view binding still wires its three clickable views (writeCommit, commitContainer, commitNow) to per-view listener classes that are being retired in a project-wide cleanup of click listener classes. The binding has to be moved onto the listener classes the project now uses so it keeps building, while every tap still reaches the activity's onClick handling.

Right now the binding finds writeCommit, commitContainer and commitNow, stores each in its own field (writeCommitView, commitContainerView, commitNowView) for later unbinding, and gives each a dedicated listener class built from the binding and the target. Those three classes are part of a wider renaming and consolidation of listener classes going on across many activities and bindings. So this file has to point at the replacement classes. Otherwise it will probably stop compiling once the old classes are gone.

I'll give writeCommit and commitContainer one shared BindingClickListener, and commitNow the YeweihuiHuiyijiluDetailClickListener. Sharing is only correct if the shared listener passes the clicked view through to the target's onClick and doesn't hard-code one view, so I still need to check that. The constructor arguments (this, target) stay the same, and I'm leaving the findRequiredView and castView calls and the saved view fields alone, so unbind works as before. A test should tap each of the three views and check that the target's onClick gets that exact view. It should also check that nothing fires after unbind.